The text-change binding for TextView exposes its types and overrides under short, opaque names like dh.a_2, d_2, j(), i(), a() and b(). Callers of textChanges() receive a return type they cannot recognize or use against the real RxJava and RxBinding APIs. The binding should be written against the proper InitialValueObservable, Observer and MainThreadDisposable types, so it fits the library's contracts. It must keep its behavior: the current text as the initial value, and detaching on dispose.

Today TextViewTextChangesObservable extends dh.a_2 and overrides j(observer) and i(). Its listener extends nk.a_2, checks a() before calling observer.d(s), and overrides b() to remove itself as a TextWatcher. By shape these map onto InitialValueObservable's subscribeListener and initial value, Observer's onSubscribe and onNext, and MainThreadDisposable's isDisposed and onDispose. The problem is only that the names are unreadable and don't line up with the real library types. I am swapping every one of them for the real API: subscribeListener, an initialValue property returning view.text, onSubscribe, isDisposed, onNext, and onDispose. Renaming inside this class alone would not be enough, because the overrides have to match the real superclass signatures. initialValue has to be a val property, since that is how the base class declares it. The ordering stays the same: the listener goes to onSubscribe before addTextChangedListener, so a dispose during onSubscribe comes before there is a watcher to detach.

The public return types in RxTextView.textChanges and the TextView.textChanges extension also have to change to InitialValueObservable, or callers won't compile. Other bindings that use the same obscure base types probably need the same treatment and still need a look. A test should cover three things. A subscriber first receives the current text. Later edits are forwarded. After dispose, the watcher is removed and no further values arrive.